The collage editor's main bottom toolbar fragment is still called BottomBarFragment2. That numeric suffix says nothing about its role and is easy to mix up with BottomBarFragment. It should have a name that describes it as the collage bottom bar, with the app working exactly as before.

BottomBarFragment2 extends ToolbarFragment. It is the toolbar MainActivity creates when not launched from the scrapbook, and MainBottomBarFragment subclasses it. Many package-private helpers hold a final reference to it and take it in their constructors: SaveImageTask, PictureClickListener, TemplateClickListener2, TemplateRandomListener, SaveMenuItemListener2, MarginClickListener, FrameClickListener, AdjustClickListener2, StickerClickListener2, BackgroundClickListener and TextClickListener. The "2" suffix reads as a leftover copy next to BottomBarFragment. I want a descriptive class name, so I'm going with CollageBottomBarFragment.

This is a pure rename, and I'm leaving behaviour alone. The TAG constant stays "BottomBarFragment", so fragment lookups by tag keep working. I'm also not renaming the suffixed listener classes, to keep the scope narrow.

Every import and type reference has to move. That covers MainActivity's local variable and instantiation, the superclass of MainBottomBarFragment, and all the helper fields and constructors. The tests also change: ImageStickerTest and TextEditFragmentTest assert that bar() is an instance of CollageBottomBarFragment after dragging a sticker out or going back. A compile plus those tests passing is enough to confirm nothing else still refers to the old name.